Our payment analytics never report "Wallet" as the payment_type. A wallet payment with sufficient credit always ends up as "InApp" or "Internet", because a later check overwrites the value. This skews the payment-method numbers in every payment event that ShopAnalytics builds. A wallet payment with sufficient credit should be reported as "Wallet". Otherwise the type should be "InApp" for a non-internet payment and "Internet" for an internet payment. Internet payments should still carry item_name, and the price and origin fields should stay as they are.

Three event builders in ShopAnalytics fill payment_type with three independent `if` checks, in order, and all three write the same key. The first writes "Wallet" when `isWalletPayment` is set and `data?.isSufficientCredit == true`. The second writes "InApp" when `isInternetPayment` is false. The third writes "Internet" when `isInternetPayment` is true. A later put replaces an earlier one, and the existing comment says this holds for both the HashMap and the Bundle. Whatever `isInternetPayment` is, one of the last two checks fires after "Wallet" and overwrites it. The old comment claims a wallet payment keeps "Wallet" when `isInternetPayment` is true, and in the same sentence says "Internet" replaces it. So "Wallet" can never reach the event.

The cause is that three mutually exclusive categories are written as overlapping conditions that rely on put order. I want a clear precedence. A wallet payment with sufficient credit wins. Otherwise the internet flag decides between "InApp" and "Internet". For the non-internet case I can turn the second check into an `else if` on the wallet check. The internet branch cannot be folded into the same chain, because it also writes `item_name`, and that has to happen for every internet payment, including a wallet-paid one. A single `when` that picks the type would need a separate `if` for `item_name` anyway. So I keep the internet block and guard only the "Internet" put with the negated wallet condition. The repeated condition is a little verbose, but this is the smallest change that leaves the `item_name` behaviour exactly as it is.

Edge cases. When `data` or `isSufficientCredit` is null, the `== true` comparison is false, so the payment is not treated as a wallet payment and falls through to "InApp" or "Internet" as before. A wallet payment without sufficient credit is also not "Wallet", which matches the condition already in place. Exactly one payment_type is written in every combination of flags, so nothing depends on put order any more. The price line is untouched and still sends the string "null" when data or price is missing. I'm not changing that here. `ORIGIN_VALUE` under `ORIGIN_KEYWORD` stays as it is.

The same three-check pattern appears in all three builders, so all three get the same change. If only one were fixed, the events would disagree with each other. The comment in the first builder, which describes the overwriting, has to be rewritten to state the new precedence. It is worth checking whether other builders or callers elsewhere use the same pattern, and whether any dashboard has been working around the missing "Wallet" value.

Tests should build each event for several cases and check the map and bundle contents. A wallet payment with sufficient credit that is also an internet payment should give "Wallet" and still have `item_name`. A wallet payment with sufficient credit that is not an internet payment should give "Wallet" and no `item_name` key. A wallet payment with insufficient or null credit should give "InApp" or "Internet" depending on the internet flag. A plain internet payment should give "Internet" with `item_name`. Each case should run against all three builders.